The Robolectric tests each carry their own copies of the same helpers: log reading, waiting on HTTP replies, building ID numbers, and getting at the SDK to stop its role-online worker. Some tests never stop that worker at all. We want one shared set of helpers, and every test should clean up the worker after itself so that tests stop leaking into each other.

Right now AdVideoTest's tearDown stops the role-online worker by calling FuseManager.initFuseManager(app) and casting the result to FuseSdkImpl. That is an init call, so using it only to reach the existing instance is probably risky: it may re-run setup work just to get a handle. PayTest already reads the private static fuseManager field of FuseManager by reflection, through a GameSessionTest.sdk() helper. I'm moving that helper into SdkInitTest as sdk(), which already holds freshSdk, logs, shown and until. AdVideoTest then imports it statically and calls sdk().stopRoleOnlineWorker(). Reflection can throw checked exceptions, so tearDown has to declare throws Exception. The FuseManager import in AdVideoTest is then no longer used.

Other tests change the same way. VivoChannelTest gets the same stop call in its teardown. PayTest's answered() and idCard() move into SdkInitTest. The new idCard subtracts one extra day from the birth date, so the person is just past the given age. The fixed-sleep settle() in LoginScreens gives way to answered(), which waits until the OkHttp dispatcher has no running or queued calls. ShellStartTest uses the shared logs. The tests should still pass when run together, with no worker left running between classes.